The sealed class behind the SSO multiple-account picker is called `AccountListItem2`. The "2" suffix says nothing about what the type models, and it reads like a leftover duplicate of some other account list item. Give it a name that shows it belongs to the SSO account selection list. The adapter and the fragment that build and render that list should keep working exactly as they do now.

In `app.ui.model`, `AccountListItem2` is a sealed class with three cases: `Header`, `LoginCandidate` and `AlreadyLoggedIn`. `LoginCandidate` and `AlreadyLoggedIn` each wrap an `SsoMultipleAccountResponse`. `AlreadyLoggedIn` defaults `itemId` to 1, while the other two default it to 0. `SsoMultipleAccountListFragment` splits the SSO accounts into candidates and already-logged-in entries and maps them into these cases. `SsoMultipleAccountListAdapter` then switches on the case in `onBindViewHolder` to pick a holder. The only problem is the name: nothing in it ties it to SSO, and the "2" suggests a copy. Since every case but `Header` wraps SSO response data, `SsoAccountListItem` fits.

This is a pure rename. I keep the package, the case names, the fields and the itemId defaults unchanged, so view types and binding stay the same. The adapter needs its import, its constructor's list type and the three `is` branches updated. The fragment needs its import, both `map` calls, the `populateAccountList` parameter types and the `mutableListOf` type updated. I still need to search the project for any other references, such as tests or other screens, before compiling. The `when` stays exhaustive because the sealed hierarchy doesn't change. A test should check that each case still binds to its matching holder and that `AlreadyLoggedIn` keeps itemId 1.